The network-state receiver hardcodes the preference key string for the last synchronization time and the 10-second threshold before it triggers a sync on Wi-Fi connect. Other code probably keeps these values in shared places. If they drift apart, the receiver would read the wrong key or use a different throttle window. The receiver should use the project's shared definitions so behaviour stays consistent.

Today, when the Wi-Fi network info arrives, the receiver reads the literal key "synchronization_time" from Preferences. It computes seconds since that date, treating a missing value as 11L. It starts UpdateService only if the state is CONNECTED, diff > 10L, and the user is logged in with an active network account. The key and the 10 are bare literals. I want to read the key through Preferences.KEY_LAST_SYNCHRONIZATION and compare against Constants.TIME_TO_DISABLE_SYNC_IN_SEC. Its value needs a look, but it probably matches 10 seconds. I also need to check that the key constant holds the same string the sync code writes. Otherwise the receiver would always see null and sync on every connect. While I'm here I'll rename the local mAccountManager to accountManager, since the m prefix suggests a field.

The null fallback of 11L only works while the threshold is below 11. If the constant differs, a missing date might no longer exceed it, and the comment about "just past the threshold" would be wrong. That needs verifying. Ideally the fallback should be derived from the constant. A test should pin down three cases. No stored date plus CONNECTED, logged in and active starts the service. A recent date within the threshold does not. A disconnected state never does.